The Aadhaar OTP check reply has the same shape as the reply to the OTP request, yet the KYC screens parse it with a separate type. Both replies should go through one response type, so the screens read its fields the same way and there is less code to keep in step.

Today this file imports AadhaarOtpVerificationOutput from the getVerifyOtp package. The service's getAadharOtpVerify currently declares that type for the aadhaarrequest call, but it is switching to GetAadhaarOtpOutput, which the OTP request already uses. After that, every callback here typed on the old class no longer matches the service. I could rename each use in this file, but an import alias that maps GetAadhaarOtpOutput to the old simple name keeps the callbacks and local types as they are. The other KYC activity gets the same alias, and the separate output class can probably go once nothing refers to it.

The catch is field names. CustomerKYCActivity moves from data.DID and data.IDN to data.did and data.idn, so GetAadhaarOtpOutput probably exposes lowercase properties. I still need to check this file for any uppercase field access. A test should deserialize a sample aadhaarrequest reply into GetAadhaarOtpOutput and confirm that status, did and idn come through.